On the screen for setting a common location, typing an address runs a Baidu POI city search every time the text changes. Each search creates a new searcher that is never released, and the same query is sent twice. The searcher should be released when it is no longer needed, including when the screen closes, and each query should be sent once.

In the text-change handling, when the input is non-empty, the code creates a local PoiSearch via PoiSearch.newInstance(), builds a PoiCitySearchOption for the city, registers a result listener, and calls searchInCity twice in a row. The local is dropped right after. Baidu's PoiSearch has a destroy() meant to free its native resources, and nothing ever calls it, so every keystroke leaves a searcher behind. The duplicate call also sends each query twice and probably fires the listener twice for the same keyword, which may fill the list twice.

I'll move the searcher into a field. Before creating a new one, I destroy the previous instance if there is one, then keep the new one. In an onDestroy override I destroy it, null the field, and then call super.onDestroy(). I'm keeping a fresh instance per search rather than reusing one, because each search registers its own listener. Destroying the old one also means a slow result from an earlier keyword can't land after a newer one. The empty-text branch only hides the list and leaves the searcher alone. A test should check that one search is issued per text change and that leaving the screen triggers no error and no late listener callbacks.